When an image is scaled to fit a maximum dimension, a very thin image (for example a long, narrow strip) can have its short side rounded down to 0 pixels. That yields an unusable or invalid size. The short side should always be at least 1 pixel.

In this scaling routine in ImageEditHelper, both scaledWidth and scaledHeight start at maxDimension. Whichever side is shorter is then recomputed as the ratio of short to long side times maxDimension, passed through roundToInt(). When that ratio times maxDimension falls below 0.5, the result rounds to 0, and the existing comment already admits there is no floor. A zero width or height will probably make a later bitmap or resize call fail. So I clamp each of the two branches with max(..., 1).

I considered switching to ceil, but that would change the result for every image with a fractional scaled short side, not just the degenerate ones. Clamping keeps normal rounding everywhere else. Square images never enter either branch and stay at maxDimension on both sides. The boostTiny step runs after this, and I still need to check whether it copes with a 1-pixel side. The comment needs updating to match. A test should use an extreme aspect ratio in each orientation and assert the short side is 1. It should also check that a moderate ratio still rounds exactly as it does now.